The test suite still asserts Bikram Sambat month lengths directly through `NepaliDate.getDaysOf`, and separately expects the view model to fetch a month outside the downloaded years. These checks no longer fit how the calendar is meant to be tested. The suite should cover conversion behaviour without them and still build and pass cleanly.

`knowsTheDaysOfBsMonths` in `ConverterTest` builds a bare `NepaliDate` and checks `getDaysOf` for five year/month pairs, from (2000, 9) to (2098, 12), against 29, 30, 32, 32 and 30. A test in `CalendarDownloadTest` relies on the same lookup. It asks `DemoPeaceCalendarVM` for month 11 of `today.getSaal() + 5` and compares the returned list size with `getDaysOf`. Both tests pin a per-month length table, and probably a far-future fetch path, that the calendar no longer commits to. Rewriting them against some other source of month lengths would only move the same assumption elsewhere, so I am dropping both.

The conversion test for 2024-04-13 giving "बैशाख Saturday" stays, so converter behaviour is still covered. With these tests gone, some imports become unused. `YearMonthsModel` is one. `assertArrayEquals` in `ConverterTest` still needs a look, since other tests may use it. I am also cleaning out unused forgot-password, add-notice, `ResponseHelper` and `Collections` imports in `AppServicesTest`.